On the trade screen, the small up/down arrows next to the sell and buy prices point the wrong way. Each arrow follows the other side's movement. The sell arrow should follow the bid price and the buy arrow the offer price, so traders see each price's real direction.

Right now, when a streaming price update comes in, sellPriceDirectionArrow gets its image from streamingPriceBean.getOfferDirection(), and buyPriceDirectionArrow gets its image from getBidDirection(). In each case a value above zero picks slimArrowChangeUpColor and anything else picks slimArrowChangeDownColor. A sell is filled at the bid and a buy at the offer, so the two sources are crossed. Whenever bid and offer move apart, each arrow shows the other side's move. The fix is to swap the two getters and keep the comparison and the drawables as they are.

The same method also calls sLEditor.updateStopLimitPrice(bean.getOffer()) in the "sell" branch, which looks similarly suspect. It still needs a look before I touch it, so I leave it alone here. A test should feed a bean with opposite bid and offer directions and check that the sell arrow follows the bid and the buy arrow follows the offer.